The goods-detail rich-text fragment can crash when the goods detail arrives after the user has left the screen, because its web view has already been torn down. A late detail callback should be ignored quietly rather than bring the app down.

Right now `showGoodsDetail` reads `mEGoodsDTO.html`, builds the page in a `StringBuffer` and loads it into `webview`. `onDestroyView` calls `ButterKnife.unbind(this)`, which clears the bound `webview` field, and the comment there already admits that a callback after that point hits a null field. The detail load is probably asynchronous, so a response can still reach the `GoodsDetailView` once the view is gone, and it dereferences null.

The smallest fix is a guard at the top of `showGoodsDetail` that returns when `webview` is null. Detaching the presenter or cancelling the request in `onDestroyView` would also work, but that means changing code outside this fragment that I still need to look at. The early return covers every late caller no matter who calls. The comment in `onDestroyView` should then say a late callback is ignored. A test should show that calling `showGoodsDetail` after `onDestroyView` does not throw, and that a call while the view is alive still loads the HTML.